PopupRevealTask picks its behaviour from a field and constructor parameter that are just called `a` and `i`, and its doc comment repeats the letter. A reader can't tell what the value means. The selector should have a descriptive name that matches the other posted runnables and listeners being cleaned up alongside it.

PopupRevealTask holds one int, stored by the constructor and switched on in run(). Case 1 reads PopupMenuHelper.currentPopup and reveals it once it has been laid out, posting itself again until then. The field is named `a` and the parameter `i`, so nothing says the value is a kind selector. The Javadoc has to say "chosen by a". The sibling classes PostedTask, ListScrollListener, SwipePathTask, PassTouchListener and DragData are getting the same treatment, with `kind` for the selector and, in PostedTask, ListScrollListener and PassTouchListener, `target` for the payload. This class has no payload, so only `kind` applies.

This is a pure rename. The public field, the constructor parameter, the switch expression and the doc comment change; the behaviour of case 1 does not. Because `a` is a public field, I still need to check whether any other code reads `PopupRevealTask.a` and update it. Constructor callers are unaffected, since only the parameter name changes. No new test is needed beyond confirming that the project compiles and the popup still reveals.